On the search-people screen, typing a new name after paging down through earlier results asks the server for the same deep page under the new name, so results can come back empty or incomplete. A new search should start from the first page. Also, a search that is still waiting when the screen closes should not fire afterwards.

The text watcher debounces input: each change posts a runnable to `handler` with an 800 ms delay, and when it runs it sets `populationName` and calls `setHttp()`. It does not touch `current`, and that field probably holds the page index that load-more moves forward. So after scrolling to page three, say, a new keyword is requested at page three. Setting `current = 1` inside the runnable, just before `setHttp()`, ties the reset to the moment the new name takes effect. This matches the existing comment that a load-more inside the window still uses the earlier name. Resetting in `onTextChanged` itself would break that, because a load-more in the window would then page from 1 with the old name. I still need to check that `setHttp` or the result handler replaces the list, not appends, when `current` is 1.

The runnable also holds a reference to the activity. If the user leaves within the window, it still runs against a destroyed screen. Removing any pending `runnable` from `handler` in `onDestroy`, before `super.onDestroy()`, covers this. A test should type, page down, retype, and confirm the request uses page 1. It should also close the screen mid-debounce and confirm no request goes out.